The screen that lists infractions for a category reads its rows through a cursor but never closes that cursor; only the database gets closed. Each visit leaks the cursor. It should be released reliably after the read, even when reading a row fails.

In DetailsInfraction, the query selects Infraction rows by id_cat, ordered by casting id to REAL. A rawQuery on the writable database returns the cursor, and a do/while loop builds the list. The finally block closes only writableDatabase. The comment there even admits the cursor is never closed. So every load leaves an open cursor, and Android will probably log leak warnings for it.

I'll close the cursor in the same finally block, ahead of the database, because the cursor depends on that connection. I'll also update the comment to say so. Putting the close in finally covers the case where reading a row throws, and the empty-result case where moveToFirst is false. Try-with-resources on the cursor would also work, but it wouldn't match the existing try/finally pattern. The other list activities that use that same pattern get the same fix, so they stay consistent. A test should check that after loading a category the cursor is closed and the list still holds the rows in numeric id order.